The `TicketIdentifier` constructor names its alternative-ID parameters in the singular, `outboundAlternativeId` and `inboundAlternativeId`. They hold collections, and callers already read plural properties such as `outboundAlternativeIds`. The names should say they carry multiple IDs, so construction sites read consistently and are not misleading.

In `SelectedTicketPricePresenter`, the first-class and standard-class identifiers are both built with `TicketIdentifier(outboundAlternativeId = ..., inboundAlternativeId = ...)`. The values passed in come from properties called `outboundAlternativeIds` and `inboundAlternativeIds`. The singular names suggest one ID when the value is plural, which is confusing where the upsell domain is mapped. I'm renaming the parameters to plural form, which is the real source of the mismatch, instead of adding comments or aliases at the call sites.

This is a named-argument rename, so every place that builds a `TicketIdentifier` with the old names stops compiling until it is updated. That includes the `TicketIdentifier` declaration itself and probably other presenters, mappers and test fixtures; I still need to search the project for them. Code that reads the fields will also change if they are properties. Behaviour stays the same, so the existing presenter tests should simply pass. A test that builds both identifiers and checks the upsell mapping gets its data keeps the rename honest.